AnalyticsCore exposes its FeatureConfig through a public field named fbEmbeddedContent. The name suggests something about embedded content and says nothing about feature configuration, which misleads anyone reading or using the core. The field should carry a name that matches what it holds.

Today AnalyticsCore creates a FeatureConfig in its constructor and stores it in the public final field fbEmbeddedContent. TrackerBase reads that field into a local of the same name and hands it to the Dispatcher it builds. Nothing about the value is wrong. Only the name is. It is unclear why it was called that, and it hides the fact that this object is the core's feature configuration. Renaming the field to features is the smallest fix. Adding a getter beside the old field would keep two ways in, and the field is already accessed directly, so I keep it as a plain public final field.

Because the field is public, every reader has to change with it. TrackerBase is one of them, and I will rename its local to match. Other uses across the project still need a search. The constructor's order stays the same, with the FeatureConfig created right after the AnalyticsContext. A compile of the whole project is the main check. A small test could assert that a TrackerBase's Dispatcher receives the same FeatureConfig instance as its core's features.